The auto detection settings screen no longer builds because its presenter is out of step with the shared models and helpers it uses. It still creates detection rows, the header and the unknown detection value in their old shapes. It also expects a single result type from the detection requests, although those requests return different result types. The presenter needs to work with the current models again and keep today's behaviour: motion, human and, for full-permission SSO users, face rows, all starting active, under the auto detection header.

Today the presenter fills autoDetectionInfoList with MotionDetection, HumanDetection and FaceDetection rows using type, isActive and isHideDivider. The rest of the feature has moved to id, isStatus and isEnabled. The fragment looks rows up by it.id and uses that id both as an index into state.detections and as the adapter position. The filter builds AutoDetectionModel with isStatus and isEnabled. So the ids have to stay 0, 1 and 2 in motion, human, face order. The face row is still added only when UserFss.userSettings.authSso is set and FUserFactory reports full permission. The filter always returns three models, so indexing by id stays in range even when the face row is hidden.

The fallback branch refers to AutoDetection.UnKnown as a value. It probably needs to become AutoDetection.UnKnown.instance now, though the UnKnown declaration still needs a look. HeaderObj no longer seems to take a named textId, so I pass the string resource by position along with 0, 0. I still need to check what those two extra arguments control.

The real typing issue is onNextFilterResult. It is declared for Single<Result<RepositoryDto<Any>>>, but one shared AutoDetectionResultFilter handles both kinds of request, and the filter itself casts to a RepositoryDto<DetectionDTO> result in one branch. I could write two lambdas or cast at each call site. Widening the parameter to Single<out Result<*>> lets one subscriber accept both, and test already takes Any.

Tests should pin down the row ids and initial flags, the face row appearing only for the permission case, and both request kinds reaching the filter.